The new notification and push tests need the app signed in as a particular seeded user, the resource or the consumer, the way a real user would do it: through the login screen, landing on the screen it leads to. The test driver has no way to do this today. The main screen's permission prompts and any login left stored from an earlier test get in the way.

The driver already has helpers I can build on: `waitFor`, `open`, a no-argument `next()` that probably opens whatever activity starts next, and `server()`. Nothing drives the login itself. Doing it through `LoginActivity` exercises the real request and the real follow-up, which is what `PubNubSubscriberTest.signInResource` relies on. It casts the result to `MainActivity` and then waits until the client listens on the resource's channel. Two things can spoil this. A login saved in the "credentials" preferences could skip or alter the login flow, so I clear it first with a synchronous commit. The main screen asks for location, camera, contacts and storage permissions, so I grant those up front on the application shadow. Otherwise its request activities would start instead of, or alongside, the screen I want.

I also want a typed `next(Class)` for cases where other activities may still start in between. It keeps pulling started intents and skips any whose component is a different class. Pulled intents are consumed, so anything skipped is gone for good, which is acceptable for permission requests. The intent has to be checked for a null component before its class name is compared. A test should pin down that signing in as the resource yields `MainActivity` and leads to listening on that user's channel.